ATR parsing treats TCK as present whenever T0 announces a TD1. A card whose TDi bytes indicate only T=0 sends no TCK, so the last historical byte is taken as TCK and the history comes out one byte short. TCK should follow ISO/IEC 7816-3.

Today `mbHasTCK` is cleared only in the branch where T0 announces no TD1. Whenever a TD1 exists, TCK is assumed to be present. The standard instead ties TCK to the protocols indicated: it is absent when only T=0 is indicated. An ATR like 3B 85 40 20 followed by five historical bytes has TD1 = 0x40, which sets the TC2 bit in its high nibble and leaves the protocol nibble at 0. That card has no check byte, yet we take buffer[nLength-1] as TCK and drop it from the history.

Rather than adding cases to the TD1 branch, I'll decide once, after all the interface bytes are parsed. TCK is present if any TD1..TD4 has a non-zero low nibble. This relies on absent TDi fields staying 0, which probably holds, but I want to confirm their initialisation. It also covers the no-TD1 case and mixed T=0/T=1 ATRs. The test should parse that ATR and expect all five historical bytes with TCK still 0.